Cards of a brand the operator accepts can be treated as not accepted when the app relies on its built-in brand table. The operator's accepted card types appear to be named in lower case ("visa", "mastercard", "americanexpress", "discover"), while the built-in brands carry mixed-case names such as "Visa" and "AmericanExpress". A user adding a valid American Express or Visa card can therefore hit a false rejection. The built-in brands should match the operator's naming, and the documented shape of the whitelabel card-type settings should say so, so that accepted brands are recognized.

CardType keeps a table of Definition entries, either the four defaults from defaultDefinitions or the ones supplied through data.cardTypes in the whitelabel settings. getOperatorSetting returns definition.operatorSetting, or "" when the brand is unknown. The defaults set that value to "Visa", "Mastercard", "AmericanExpress" and "Discover", and the class comment gives "AmericanExpress" as the example. The operator's accepted card types probably come back in lower case, so an exact string comparison against them fails even though the brand is accepted. The caller that does the comparison still needs a look to confirm it is case-sensitive.

I could make the comparison ignore case at that call site, or lower-case the value inside getOperatorSetting. I prefer fixing the data so there is one canonical spelling. Each default's operatorSetting becomes lower case, the class comment's example becomes "americanexpress", and the getOperatorSetting doc says the value is lower case. The display names in the first field, such as "American Express", stay as they are because they are shown to users. The bin regexes, lengths, groups and CVV patterns are also untouched.

One edge case is whitelabel settings written with mixed case. They would still miss, unless the code that parses data.cardTypes normalizes the value, which I should check. The documented example now shows lower case, which steers operators toward the right form. A test should confirm that a number beginning 34 or 37 gives getOperatorSetting "americanexpress", and likewise for the other three brands. An unknown prefix should still give "". An end-to-end payment test should add a card of an accepted brand and reach the next screen rather than an unsupported-brand error.